Two local variables in the Tools helper class have unclear or misspelled names. In ToDoLoginOrRegist the generic `flag` hides that it means the user is logged in, and the file-reading helper uses the misspelling `lenght`. They should be renamed for readability, with behaviour left exactly as it is.

ToDoLoginOrRegist sets a boolean to true when LoginLogic.isLogin() holds. Otherwise it builds an Intent for LoginActivity and leaves the boolean false, then returns it. Calling it `flag` makes the reader trace the branches to learn what true means. `loggedIn` says it at once and matches the doc comment, which tells callers to stop when the result is false. The file-reading helper stores fis.available() in `lenght` and uses it to size the buffer. That is a typo and nothing more.

Both are method-local names, so renaming them cannot affect callers, and nothing outside the method needs to change. I keep the logic as it is: the available()-sized single read, the empty catch and the return paths. Changing those would be a separate piece of work. No new test is needed. The existing behaviour of both methods should compile and run exactly as before.